The static array in ScaleCommon that holds the SoundPool sample ids for the four ukulele strings is named `LL`, which says nothing about its contents. Readers of PlaySound, the activity and the tests have to trace it back to find out what it is. The array should have a name that says it holds the loaded sound ids, and every reader should use that name, with no change in behaviour.

Today ScaleCommon declares `public static int[] LL = new int[4]`. `onSettingSound` fills it on a background thread with the ids returned by `sound_pool.load` for the raw uk_1 to uk_4 samples. Each entry stays 0 until its load call returns. PlaySound passes `LL[i]` to `sound_pool.play` together with a playback rate taken from `PITCH`, and the test waits on `LL[3] != 0` before pressing strum. The name gives no hint of any of this, so I am renaming it `SOUND_ID`, uppercase to match `PITCH`. I am keeping it a static array rather than wrapping it in an accessor, because that would be a larger change than a rename needs.

The field is public and static, so every reference has to move in the same change. That means both play calls in PlaySound, the comment in DSUkulele, the wait in DSUkuleleTest, and the four assignments and the comment in `onSettingSound` itself. While I am in PlaySound, the local named `fret` actually holds a rate, so I'll rename it to `rate`. The existing strum/touch test should keep passing unchanged apart from the new name. That confirms the loading and playback behaviour is the same as before.